Two places in the new-ad ("syi") photo flow each carry their own private helper that opens a stream just to decode a saved picture into a bitmap. Both should load stored photos through the platform's standard path-based decoding, so the duplicated helpers can go away.

Right now `onBindViewHolder` in the images adapter calls a private static `decode(File)`. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. `NewSyiPhotoFragment` has a copy of the same helper for building its photo row. That is two copies of boilerplate for something `BitmapFactory.decodeFile` already does when handed a path. I could pull the helper into one shared utility, but that still keeps a wrapper that adds nothing. So I will call `BitmapFactory.decodeFile(new File(getFilesDir(), picture.fileLocation).getPath())` directly in both places and delete both helpers.

The edge case is a missing or unreadable file. The old helper returned null, and as far as I know `decodeFile` also returns null rather than throwing when the file can't be opened. In both cases `setImageBitmap(null)` gets the same argument, so display behaviour should not change. Once the helpers are gone, the `@Nullable` import may be unused in each file; I'll check. A test should check that a stored picture decodes to a non-null bitmap and that a missing file gives an empty image without crashing.